The phone test harness can start the game but has no quick way to get a fresh player into the world, or to put that player at a known spot. Because of this, world tests cannot cover walking, walls, map edges, portals, monsters or name display.

Phone already drives the game the way a handset would. It can log an account in, create a role, press keys and wait until a condition holds. Each world test would have to repeat that whole sequence. It would also need a login id that does not clash with ids from earlier tests, or from earlier runs against the same server. I will add one helper that makes a unique id and creates the account and role. It then presses the soft key and waits for game.state and game.nextState to both reach 8. The id is a counter followed directly by part of System.nanoTime, with no separator, so two tests in one run seldom share an id, and separate runs probably will not either.

Tests also need to restart from a fixed position, for example right beside the map edge or the portal. Setting actor.x and actor.y directly would skip whatever the painter updates when it moves, so I will reposition through painter.move, passing the difference from the current spot. I will do that inside synchronized(game), since the game thread is running at the same time. The tests then pin down the entry map, the start position, wall stops, edge and portal transitions, monster sync, and the names toggle.